The share button and the cast-settings fallback in the screen-cast fragment build their intents from hard-coded action and extra strings. Those literals are hard to read and easy to mistype. They should use the platform's named constants instead, with identical runtime behaviour.

Right now the share click handler sets the intent action to the literal "android.intent.action.SEND" and puts the message under the literal "android.intent.extra.TEXT". In the cast chain, the last try opens "android.settings.CAST_SETTINGS" after the Samsung WFD picker fails. These strings match Intent.ACTION_SEND, Intent.EXTRA_TEXT and Settings.ACTION_CAST_SETTINGS. Switching to the constants changes nothing at runtime, but it makes the intent obvious to readers and lets the compiler catch typos. I leave the Samsung "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" action as a string because it has no SDK constant. The same cleanup is being done in the other Java screens.

Settings has to be imported as android.provider.Settings if the file doesn't already import it. The share text, the type "text/plain", the try/catch nesting and the "Device not supported" toast all stay as they are. A test could check that the share intent still has action ACTION_SEND and carries the same EXTRA_TEXT payload. It could also check that the fallback still resolves to the cast settings action.